On the factory warehouse screen, taking a photo with the camera wipes out every image that was already picked for the entry, whether it came from the album or from earlier shots. Users lose their earlier selections with each new photo. A camera shot should be added to the existing images, while an album pick still shows the full chosen set.

The onActivityResult handler treats both request codes the same way: case 1003 (the album) and case 670 (the camera started by paizhao) each call mImageList.clear() before rebuilding the list from Album.parseResult(data). For the album that is correct. The album is handed the current list as its checkedList, so what comes back is already the whole selection, and clearing stops duplicates. The camera result holds only the new shot, so clearing throws away everything picked before. The comments say this on purpose, calling the camera loss a known consequence.

I want to remove only the clear() in case 670, so the loop appends the new photo, and leave 1003 alone. Reworking the album path as well would bring back duplicates. The comments in paizhao and case 1003 need updating to describe append-on-camera. A test should check two things: after picking album images and then taking a photo, all of them stay in the list; an album re-pick still replaces the list. Whether any maximum image count is enforced elsewhere still needs a look.